Robolectric tests that open the editor pick up subscription settings left behind by earlier tests in the same JVM. For example, a test that turned the subscribe switch on changes what later tests see. Each test should start with a clean subscription state, the way a new app process would, so results do not depend on test order.

HostDevice already resets one piece of process-wide state. Its freshEventBus sets EventBus's static defaultInstance field to null through reflection, and it wraps any ReflectiveOperationException in an IllegalStateException. SubscribePrefs has the same issue. The app keeps that store in a static singleton named "instance", so inside one JVM it outlives each Robolectric test. Resetting the SharedPreferences alone probably is not enough, because the singleton may still hold the store built during an earlier test. The simplest fix is to clear the singleton itself, just as we do for the bus.

I will move the reflection into one private helper that takes the owning class and the field name. freshEventBus and a new freshSubscribePrefs will both call it, so there is only one copy of the error handling. If the field is ever renamed, the test setup should fail loudly, and the helper keeps that behaviour. EditorToolPagesTest and EditorSubscreensTest both need to call the new reset in their @Before methods. The one in EditorToolPagesTest reads better renamed to freshProcess. A useful check is that the editor behaves as if the subscribe switch is off even when an earlier test turned it on.